The concept-map canvas cannot exchange data through drag and drop or the clipboard. Users cannot drop content onto the canvas, and they cannot copy or paste concepts on a page. They should be able to, so that content moves into and between maps without rebuilding it by hand.

Today CanvasView builds the Piccolo canvas and registers a mouse listener that records clickedPoint. It then wraps the canvas in a PScrollPane. No Swing TransferHandler is installed on the canvas or on its selection handler, so dropped data has nowhere to go, and the standard copy, cut and paste actions do nothing on the page. I'll write a transfer handler for the canvas that knows the owning CanvasView, plus a drop target listener for drag feedback, both in a datatransfer package.

I'll use one handler instance for both the canvas and canvas.getSelectionHandler(). That way keyboard copy and paste from the selection and drops onto the canvas go through the same import and export logic, and the two paths cannot drift apart. The selection handler probably needs a setTransferHandler hook, which I have to check or add. The handler takes the view so it can reach the controllers and the current page.

Tests should check these things: a drop creates concepts on the active page, copying a selection and pasting it reproduces those concepts, and unsupported data flavors are rejected rather than imported.